The loading screen no longer lines up with the gameplay, player, profile, analytics and screen classes it drives. It calls members under names those classes no longer use. It sets a loading counter on the gameplay view instead of the level state that the view resets and reads. It gives the controller manager a player field that is not a controller id. It builds the seven in-game overlay screens around a trail-frames field instead of their parent view. Loading a level should leave gameplay in the expected state, with controllers driving the player and overlays attached to the right view.

The background work in `ScreenLoading` steps through a sequence. It initializes `PlayerInventory` and profile settings, loads the level map, activates the checkpoint, sets up the camera and registers the main player with `ControllerManager`. It then resets scores, sends a "Level_Start" analytics event and picks the pending screen. `createScreens` builds seven overlays, including `ScreenPause`, `ScreenLevelClear` and `ScreenWarning`. `onExit` frees resources and then clears `isActive`. Four of these calls use older member names: `release`, `loadLevelSettings`, `getMainPlayer`, `trackEvent`. The related classes now expose `releaseResources`, `updateLevelSettings`, `getPlayer` and `sendEvent`, so those lines only need to follow the renames.

Three spots are real wiring mistakes rather than renames. First, after the map loads, the code writes 1 to `ViewGameplay.loadingStage`. But `ViewGameplay` resets `levelState` to 0 during setup and in its static teardown, so it is `levelState` that should move to 1 here. Second, `setListener` receives the player's `viewLevelSelectPaletteSkeleton`, whose name is unclear and is plainly not a controller id. The gameplay view pairs `setListener` with the player and `controllerId`, and the loading screen should do the same. Third, every overlay constructor receives `fireTrailFrames`. `ScreenLevelClear`'s constructor takes an id and a `GameView` and forwards both to `super`, so the second argument should be the loading screen's `parentView`. I assume the other six constructors take the same shape, but I still need to confirm that.

I'm keeping the surrounding structure as it is. `onExit` still frees resources before clearing `isActive`, because the comment there relies on the flag still being true while the selector is freed. The two analytics calls stay in separate try blocks so a failure in either still reaches `setPendingScreen`. The progress values and `progressStep` stay unchanged. The controller line calls `getPlayer()` twice. That works, but it assumes `playerQuery` is already populated by this point in the sequence, as the old code also assumed. I'm not adding a null guard in the middle of the loading sequence.

A test should check the state after a level finishes loading. `ViewGameplay.levelState` should equal 1. `ControllerManager` should be listening to the query's player under that player's `controllerId`. Each of the seven overlays should report the loading screen's parent view as its view. `onExit` should leave `isActive` false, with resources released while the flag was still true.